The earnings, bill, notification and redemption lists, and probably other adapters, each carry their own copy of the "load the next page when the user scrolls near the end" logic. That includes the scroll listener, the loading flag, setOnLoadMore and setsLoading. The copies are identical today, but any fix to one has to be repeated by hand in all of them, and they will drift apart. I want this paging behaviour to live in one place that all these lists share. It must behave exactly as it does now, and screens must keep calling setOnLoadMore and setsLoading as they do today.

Each adapter's constructor adds an OnScrollListener to the RecyclerView it is given. On every scroll the listener reads the layout manager from the list and returns early unless it is a LinearLayoutManager. It requests a page when nothing is loading and getItemCount() is at most findLastVisibleItemPosition() plus PublicValues.PAGE_THRESHOLD. A request happens only if a LoadNextPageCallback is set, and only then is isLoading set to true. The owner must call setsLoading(false) after a page arrives, or no further page is ever requested. The earnings adapter differs from the others in only one way: it extends the raw RecyclerView.Adapter because it serves several row kinds; like the others, it keeps the layout manager in a field it never needs beyond the scroll.

I could pull the listener out into a standalone helper class. However, the callback, the flag and the two setters are what screens call on the adapter itself. An abstract base adapter keeps that surface exactly where callers expect it, and each adapter just calls super(recyclerView). I make the base generic over the ViewHolder so that the typed adapters keep their signatures. The earnings adapter extends it raw, matching its current raw parent. The layout manager becomes a local inside the listener. The constructor can stay package-private, since all users sit in the adapter package. I keep isLoading package-private as it is now, because something nearby may read it; that still needs a look.

On edge cases, registering the listener in the super constructor, before the subclass assigns its fields, is harmless because the listener touches only base-class state. A GridLayoutManager passes the instanceof test, since it is a LinearLayoutManager, so grids behave as before. Any other manager is still ignored. A test should check four things: scrolling to within the threshold fires the callback once; no second call comes before setsLoading(false); a missing callback leaves isLoading false so a later-set callback still fires; and a non-linear manager never triggers a load. I also need to confirm that nothing outside the adapters read the removed layoutManager fields.